The standard JDBC dialect no longer lines up with the rest of the database layer. The dialect contract, the table and column model, the message formatter and the shared error fields have all been renamed or reshaped, and this class still uses the old names. As a result it fails to build and drifts from the other dialects. I want the standard dialect brought onto the current vocabulary so that it compiles and behaves the same way as its sibling dialects. Its SQL output and error reporting must not change for callers.

This class still implements the old method names: `buildLimitClause`, `buildPagedClause`, `buildCreateTableStatements`, `queryLongValue` and `getDialectName`. Every one of them carries `@Override`. Other dialects, such as the auto-increment one, now implement `buildSelect`, `buildPagedSelect`, `createTableStatements`, `selectLongValue` and `getName`. So the interface this class implements has probably moved to those names, and the old ones no longer override anything. I rename the methods to match and keep their bodies and signatures as they are. The internal call from the paged builder also has to go through the renamed `buildSelect`.

The model calls are the second source of breakage. Columns and tables are now asked for `getName(true, this)` instead of `getSqlName(true, this)`, as the auto-increment dialect already does. Two column predicates also change. The "skip the default value" test becomes `isAutoIncrement()`, and the "don't emit this column" test becomes `isComposite()` instead of `isVirtual()`.

I want to check that `isAutoIncrement()` covers exactly the cases the old skip flag did. If the old flag also covered something else, a default would now appear in DDL where it used to be left out. The same question applies to `isComposite()` against `isVirtual()`. I'd rather confirm that in the column class than assume it.

The per-column extra statement now comes from `SqlHelper.createIndexStatement(table, col)` rather than a local `buildColumnExtra`. It is still called for every column, composite or not, so index creation for composite keys keeps working.

The error fields get renamed as well. The new base dialect declares `errorCode` and `errorMessage`, and the auto-increment dialect already returns `errorCode` from `getLastErrorCode`. This class extends `JdbcDialect`, not that base, so I still need to check that `JdbcDialect` exposes the same renamed fields. If it doesn't, the assignments in `selectLongValue` won't resolve.

The connection-failure report switches from `MessageFormatter.format` to `formatMessage`. The template indices 23 and 22 and their arguments stay the same.

I'm deliberately not moving this class onto the shared `DdlBuilder` the way the auto-increment dialect does. Its SQL comes from its own `sqlTemplates` table, and its rules differ in places. For example, `buildPagedSelect` only produces SQL when `startLimit == 0` and otherwise returns an empty string. Folding it into a shared builder would change output, and the goal here is only alignment.

Several behaviours stay as they are. The `limit > -1` check in `buildSelect` is unchanged. `selectLongValue` still returns -1 when the query fails. When closing the statement fails, it records the error and returns early with whatever `res` holds at that point.

Other files still need a look. Any caller of the old method names, such as query builders or table creation code, has to use the new ones. Anything reading `lastErrorCode` or `lastErrorMessage` on this class also needs updating.

A test should pin down a few things. `createTableStatements` should leave the default-value clause out for an auto-increment column that has a default, and keep it for an ordinary column. A composite column should be left out of the column list while its index statement is still emitted. `buildPagedSelect` should return the same SQL as `buildSelect` when the start is zero and an empty string otherwise. A failing `selectLongValue` should return -1 and leave the driver's error code readable through `getLastErrorCode`. `getName` should return the same text that `getDialectName` used to.